The Robolectric tests for the premium and paywall screens each copy the same platform setup: the app context, the infrastructure settings, the config holder and the premium configuration. PremiumActivityTest does it inline and still calls preference accessors by their old names (subscriptionCurrency(), subscriptionOneWeekPrice() and so on), which no longer match the preferences API. The tests should share a single setup, prepared once per test class, and use the current accessor names, so that they compile and stay in step when the setup changes.

Today opensWithThePricesAndAPlanStaysUnpaid starts by building a TestPlatformsSettings. It initialises AppContext with the Robolectric application, then sets the infrastructure config provider, a config holder from ConfigHolderFactory, and the premium configuration on Platforms. Only then does it fetch AppPreferences from Injection and seed the currency and prices. PremiumStatusTest, SubscriptionPromotionActivityTest and UnlockFeatureActivityTest carry the same five lines. Four copies of the "as the platforms start does" sequence will drift. The preference accessors have also moved to getter-style names (getSubscriptionCurrency, getSubscriptionOneWeekPrice, isFreeTrialUsed, getUnlockedTextures), probably because AppPreferences now exposes them as properties, so the old calls no longer compile.

I'll attach a static ExternalResource @ClassRule to each test class and take it from one shared factory, PaywallScreensTest.houston(). I prefer that to a common base class. These tests already extend nothing, and a rule composes with the Robolectric runner without forcing a hierarchy. Keeping the factory next to the paywall tests gives the other classes one place to import from. Running it once per class fits, because the setup is process-wide singleton state on Platforms and AppContext. One thing still needs a look: the rule must run where RuntimeEnvironment.getApplication() is available under RobolectricTestRunner. I need to confirm that a class rule's before() does that, or else the factory has to get the application lazily. Once the inline setup goes, the AppContext, Platforms, ConfigHolderFactory and TestPlatformsSettings imports in this file are no longer needed.

The test itself keeps its intent. After the rule runs, the seeded prices must still reach PremiumActivity, which should open showing them while the plan stays unpaid. If it fails once the inline setup is gone, the rule is not preparing the config that holds the product ids.